Picasso's context provider in PartnerOffersTest is set up only inside the activity-launching helper. Tests that never launch an activity, or that touch Picasso first, run without it. Every test should start with the provider in place, as at app process start.

Today the private static helper start calls Robolectric.setupContentProvider(PicassoProvider.class) right before it builds and sets up the activity. So the provider that gives Picasso its context exists only if a test goes through start, and only from that point on. On a real device this manifest provider is created when the process starts, before any activity. Tying it to activity launch is the wrong lifetime. Any test that reaches Picasso before calling start, or without calling start at all, sees a state the real app never has.

I'll move the setup into a JUnit @Before method so it runs once per test before the test body, and drop it from start. I won't put it in the existing @BeforeClass with ContentServer.start(), because Robolectric probably builds a fresh application for each test, so the provider has to be recreated every time. Calling start more than once in a single test also stops re-creating the provider. A test should check that Picasso works in a test that never launches an activity.